The composable lambdas refer to the Compose runtime through an opaque type named e0.i_2 rather than its real Compose interface, so the code is hard to read and check against the Compose API. MainScreenContent should use androidx.compose.runtime.Composer throughout, consistent with the other content lambdas.

In MainScreenContent, the invoke method casts its receiver to e0.i_2 in every branch of the kind switch (0, 1 and default) before calling renderLayout. renderLayout also declares its first parameter as e0.i_2. That name carries no meaning, while the value is the Compose Composer. The same rename is going through ThemeContentLambda, ComposableContent, ContentLambda and ImageActionsContent. In those, e0.i_2 becomes androidx.compose.runtime.Composer, and e0.x_2 becomes androidx.compose.runtime.ComposerImpl wherever D() and Z() are called on the concrete implementation.

Here I only need the Composer interface. I change the three casts and the renderLayout signature, and I leave the kind dispatch and the changed | 1 handling untouched. I use fully qualified names instead of an import so the edit matches the neighbouring files. Any callers that pass a value typed as e0.i_2 into renderLayout still need a look, because they may also need the new type. A simple test would invoke each kind through the two-argument entry point with a Composer and check that it returns the unit value without a ClassCastException.